The share sheet doesn't compile against the reworked shared UI components. The text fields now take a value-change callback, and the button has an enabled flag instead of its old validity flag. The share sheet needs to build and behave as before: searching users, writing a message, sending only once someone is selected.

Right now ShareSheet passes `onTextChange` to its search field and its message field, and passes `isValid = selectedUsers.isNotEmpty()` to `CustomButton`. The shared components have moved to Compose-style names. `CustomTextField` now takes `value` and `onValueChange`, following `OutlinedTextField`. So these call sites need to use `onValueChange`, and the button needs `enabled`. I'm renaming at the call sites rather than adding compatibility aliases. Other new components already use the new names, and keeping two names would just drag the inconsistency along. I should still check that `CustomButton` really exposes `enabled` with the same meaning.

There's a separate catch in `ShareUserItem`. The selection check sits in `AnimatedVisibility` inside what is probably a Box or Column scope. That call can become ambiguous with the scoped overloads, so I'm fully qualifying it as `androidx.compose.animation.AnimatedVisibility` to pin the general overload. A test should confirm that the send button stays disabled with no users selected, and that typing updates both the search query and the message state.